The drawing tools set their mouse cursor with bare numbers, such as setCursorType(1) when the first point is placed and setCursorType(0) when placement finishes. These values are opaque to anyone reading them. The calls should name the cursor they mean, crosshair while placing and default afterwards, consistently across every tool. The cursors users see should stay exactly the same.

In RectangleTool, the first press stores both corners, sets zero-size bounds and calls setCursorType(1). The second press, in both handlers, leaves mode 2 with setMode((byte) 1) and calls setCursorType(0). Those integers match java.awt.Cursor's CROSSHAIR_CURSOR and DEFAULT_CURSOR values, so I can substitute the named constants without changing the value passed. I'm using the AWT constants instead of adding local ones because setCursorType probably forwards straight to AWT, and a second set of names could drift from the first.

The same literals appear in the other tools: LabelPrimitive, EllipseTool, ArcTool, PathTool, AndrewsPitchfork, HorizontalRayPrimitive, RegressionTrendLine, SpeedResistanceFan, SwingRetracementTool, TrendFibTime and more. I'll update each one and import java.awt.Cursor where it's missing. Other numeric cursor values elsewhere still need checking. A test should confirm the crosshair after the first press and the default cursor after the second.